On the sale billing detail and audit detail screens, the "返还¥" refund amount for used points (100 points = 1 yuan, e.g. 250 points shows "返还¥2.5") is formatted by its own code path. It should be formatted the same way as other money amounts in the app, so both screens stay consistent.

Today both activities build the refund text from getTotalUsePointNum() with BigDecimal.valueOf(points, 2).stripTrailingZeros().toPlainString(). That is exact, but it is a one-off formatting path next to the project's shared StringUtils.double2String helper. If that helper applies different rules, these two labels can drift from how other prices look. I will divide the point count by 100.0 and pass the result to double2String in SaleBillingDetailActivity and SaleBillingAuditDetailActivity. Then I drop the now-unused BigDecimal imports. The existing comments about the 250 → "返还¥2.5" example stay true.

The risk is floating-point error. Values like 29 / 100.0 are not exact doubles, so double2String has to round or trim cleanly. I still need to check how it does that. A test should pin down that 250 gives "返还¥2.5", 100 gives "返还¥1", 1 gives "返还¥0.01", and an awkward value such as 29 gives "返还¥0.29" with no stray digits. It should cover both screens.